The receipt scanner's view model initializer, like its sibling initializers, declares its store-producer argument with an unrelated, unclear type (cloneConstraintSet). That value is really the Koin qualifier used when the view model is resolved. It should be typed as a Koin qualifier so callers, the initializer and the lookup agree.

Right now ReceiptScannerViewModelInitializer keeps three things: the owner, a storeProducer typed as cloneConstraintSet, and a factoryProducer. When createViewModel runs, it passes all three unchanged to ViewModelHelper, keyed by the view model's Kotlin class. The second value is used like a Koin qualifier. In FlyersViewModelInit and GiftCardDetailViewModelInitializer the same slot is even named qualifier. So the declared type is the mismatch. I change the field, the local variable in createViewModel and the constructor parameter to org.koin.core.qualifier.Qualifier.

I keep the name storeProducer rather than renaming it to qualifier. The pass-through behaviour also stays the same, so the change is limited to the type. Callers may pass null here, since a sibling's comment says its fragment passes null for both values. That must keep working.

The same retyping applies to the other initializers, such as the personalization, flyers, available-programs, gift-card, brand-detail, Tpay and rate-app ones. I still need to check whether the ViewModelHelper signature and every call site that builds these initializers accept a Qualifier. A test should build the initializer with both a null qualifier and a named qualifier, and confirm that exactly that value reaches the helper for the receipt scanner view model class.